Saving a previewed video to the gallery leaks native resources. The metadata retriever that reads the video's duration is never released, and the buffered source that reads the file is never closed. Both should be freed once the save finishes, whether it succeeds or fails.

When a video is saved, a MediaMetadataRetriever is set up and its METADATA_KEY_DURATION value is parsed into duration. Nothing frees the retriever after that, so its native handle probably stays open until finalization, and repeated saves pile these up. I will release it as soon as the duration is read, since nothing later uses it. The release call goes inside its own try/catch that only prints the stack trace, because some platform versions declare or throw from release(), and a failed release should not abort the save. The retriever calls made before the release are unchanged.

In writeFile, only the OutputStream sits in the try-with-resources. The Okio BufferedSource over the file is a plain local, so the file descriptor leaks on every save, including when readAll throws an IOException. I will declare the source as a second resource in the same try rather than add a finally block. That way both close in reverse order on every path. Deleting the source file afterward, which the Javadoc describes, also works more cleanly once the handle is closed. The Sink wrapping os still isn't closed directly, but closing os covers it. A test should check that the video lands in MediaStore with IS_PENDING cleared and that the source file can then be deleted.